The last-verification-date report is meant to list the people whose latest verification falls on the date the user enters. Today it lists anyone whose verification is on or before that date, so people last verified weeks earlier also show up. Only people verified on the chosen day should be returned, with that day's verification shown as their last one.

In LastVerificationDate the FVERIFICACION criterion is applied through valCriterion as "v1.fverificacion <= :crifecha". That is a cutoff, not a match, so the report behaves like "verified up to this date" and returns people whose only relevant verification is older. The fix is to make the criterion an exact-day match. fverificacion holds a time of day, while crifecha is built from a Date. A plain equality would therefore only match verifications at exactly midnight. So I compare trunc(v1.fverificacion) to :crifecha, which matches any time on that calendar day. A range on the raw column, from the day up to the next day, would avoid wrapping the column in a function. But it needs a second bound parameter, and trunc keeps the valCriterion string self-contained. The separate sqlVerificacionFecha query bound with fverificacion1 probably still needs a look to confirm it agrees with the new meaning.

The existing test in RestJobsTest encodes the old "on or before" behaviour in both its name and its data. Person 8001's later verification sits on 2026-03-01, the day before the filter date 2026-03-02. I rename the test to say "on the date" and move that verification onto 2026-03-02 at 00:00:00. The test should then pin down a single record for 0800000001 and PARAMETRO5 equal to that 2026-03-02 timestamp. Person 8002, whose verifications are on 2026-01-05 and 2026-04-01, must stay out of the result.